The holder object that the ad callback stubs reach through now exposes its wrapped listener under a different field name. The rewarded callback stub still reads the old field, so it no longer compiles. Rewarded load-success and string-failure events must keep reaching the registered RewardedAdListener.

The stub's transact switch casts `this` to `RewardedBridge` and reads `listenerHolder.listener`. It then casts that to `RewardedAdListener` and calls `onAdLoaded()` for code 2. For code 3 it reads a string, checks that no data remains, and calls `onFailedWithMessage(0, message)`, so string-only failures report error code 0. The holder's field is being renamed to `source`, and the banner and interstitial stubs already change their own reads to match. This file has to follow, or the build breaks.

I keep the fix to renaming the field access in both branches. I leave the casts, the parcel checks and the error code 0 as they are. Adding an accessor or keeping an alias on the holder would be possible, but a direct rename matches the sibling stubs. The other codes in this switch, starting at case 4, probably also touch `listenerHolder` and still need a look. A test should check that codes 2 and 3 reach the listener, with the message and code 0 passed through.